The sports history callback talks to the Bluetooth SDK through single-letter names. It subclasses `r`, overrides `c` and `d`, reads `result.a`, `.b`, `.c` and `.d`, and calls getters like `e()` and `b()` on `m` and `o` records. Nobody can tell which field means "complete", "has next" or "steps" without digging into the SDK. The SDK types now have readable names, and this callback should use them so the day's sports history is easy to follow and review. Behaviour must stay exactly the same: the same totals, the same six-item chart points and the same log output.

Right now `SportsHistoryCallback` extends `r` and overrides `c(WriteBleException)` for failure and `d(j)` for success. In `d` it checks `result.b`, completes the current queue entry, and then only does real work when `result.d` is set. It casts `result.a` to a list of `o` records for the per-slot sports data and reads `result.c` as a list of `m` records that become `MinuteRecordBean`s for the sleep step. Every value comes from a one-letter getter. On `m`, `e()` is weight, `b()` is target and `c()` is mode. On `o`, `e()` is added to steps and used as the chart count, `b()` is floored into the calorie total, `a()` is distance, and `c()`/`d()` form the "%02d:%02d" point name.

The need is readability, not a bug. The SDK classes are being given descriptive names across the project: `r` becomes `BleCallback` with `onFailure`/`onSuccess`, and `j` becomes `HandlerResult` with `complete`, `hasNext`, `data` and `items`. The record types become `ParamSet` and `BodyRecord` with named getters. Other callers, such as the heart-rate loader in `TimerRefreshDeviceDataService`, move to the same names at the same time. This file has to follow, or it stops compiling once the old types are gone.

I'm doing a strict one-to-one substitution and not reworking the logic. The mapping is: `b`→`complete`, `d`→`hasNext`, `a`→`data`, `c`→`items`. On `ParamSet`, `e()`→`getWeight()`, `b()`→`getTarget()`, `c()`→`getMode()`. On `BodyRecord`, `e()`→`getType()`, `b()`→`getFat()`, `a()`→`getWeight()`, `c()`→`getBmi()`, `d()`→`getScore()`. Some of the new getter names don't obviously match how the values are used here. Steps come from `getType()`, calories from `getFat()`, and the hour and minute of the point name come from `getBmi()` and `getScore()`. It's unclear whether those names fit this record's meaning. I won't guess by swapping getters to names that "look right", because that would silently change which byte feeds which total. If the names turn out to be misleading, that belongs to the SDK side and probably needs a look there.

Everything else stays as it is. The failure path still calls `completeCurrent()` and skips the sleep save when no dial download is running. Calories are still floored per item for the total but added raw into the chart points. Points still group by `i % 6 == 0`, and later items replace the last point with running sums while keeping the first item's name. The debug log keeps its exact text and now prints `result.complete` and `result.hasNext`. The cast of `result.data` to `List<BodyRecord>` is still unchecked, as it was with `List<o>`. I leave that alone.

In this file, the imports must point at the new packages: `parser.HandlerResult`, `bean.ParamSet`, `bean.BodyRecord` and `ble.bluetooth.BleCallback`. Every other subclass of the old callback and every other reader of the old result fields has to switch in the same change. Any leftover override named `c` or `d` would no longer override anything, and the callback would quietly do nothing. `@Override` on `onFailure` and `onSuccess` catches that here.

A test should feed a fake `HandlerResult` with `complete` and `hasNext` true, a list of `BodyRecord`s and a list of `ParamSet`s. It should then check that steps, floored calories and distance sum as before. With, say, seven items it should yield two chart points, the first summing items 0–5 under item 0's time. Each `MinuteRecordBean` should carry weight, target, mode and the task's date. It should also check that `onFailure` completes the queue entry, and that a result with `complete` false completes nothing.